The battery screen reports "Battery" as the power source whenever the phone charges from USB, wireless or a dock, which misleads users. Only unplugged should read as battery. Separately, the fragment's battery receiver is never unregistered, so it can outlive its view and the activity it writes into.

Right now BatteryFragment's getBatteryInfo treats the plugged value as a two-way choice. 1 (BATTERY_PLUGGED_AC) shows ac_power, and every other value, including USB, wireless and dock, falls through to the battery text. The fix is a middle branch: any nonzero plugged value other than 1 shows the external_power string, and only 0 shows battery. I'm choosing "nonzero" over listing each BatteryManager constant so that sources I don't enumerate still count as external power. BatteryActivity has the same branch and needs the same fix. The external_power string resource probably needs adding too.

The fragment registers batteryInfoReceiver in onCreateView but never unregisters it. Its views are looked up through the activity, so a late broadcast could write into a stale activity. I'll unregister in onDestroyView to mirror the registration. Tests should send ACTION_BATTERY_CHANGED with AC, USB and 0 and check for "AC Power", "External Power" and "Battery".